The login state flow has fallen out of step with the request runner, the login state types and the sequencer's reply parsing that it relies on, so it no longer fits the code around it. Observers also never hear that the login reply has arrived. The flow already builds that state but never emits it, and goes straight from started to completed. The flow should report the fetched reply as soon as it is read, then report the end of the attempt with the parsed login account. The end must still be reported when the request or parsing fails.

Right now the coroutine posts the login URL with its query moved into a form-encoded body. It uses `execute` on `apiRequestRunner` and `ApiRequest` imported from the `request` package. It wraps the reply in a `ResponseReceived` value, but only ever uses that value to dig out `responseJson` for parsing and never sends it. It then parses into a `LoginResult` built with the request's `returnUrl` and sends `Completed`. The runner is now reached through `fetch`, `ApiRequest` lives under `http`, and the state names have changed. So I move the imports and calls across and rename the intermediate and final states. I send the intermediate state as soon as it exists, instead of inventing a separate observer path.

For the result, I read `loginJson` from the wrapped `LoginResponseJsonWithOptionalOverriddenReturnUrl`. That way any overridden return URL is already carried inside it, and I don't need to capture `returnUrl` separately. The sequencer's `parseResponse` now takes the reply text and a parser over a `JsonNode`. It runs the parser only when the envelope reads as a success, so mapping with `LoginAccount.Parser.parse` fits. Whether that parser expects the whole reply node or just its `response` part still needs a look.

Edge cases: if the runner returns null, or there is no `responseJson`, nothing intermediate is sent and the final state carries a null result. If the envelope is an error or the JSON is bad, the final state is still sent with null. `collectLatest` still cancels a superseded attempt, so only the latest request reaches the final state; the comment needs the new name. Tests should pin down the order started, fetched, finished. They should also cover a null response going straight to finished with a null result, and the POST going to the query-stripped URL with the encoded query as its body.